The push receiver stores the notification id in a local variable misspelled `notifactionId`. The same value is later used to cancel that notification from an asynchronous callback. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The receiver reads the id from `JPushInterface.EXTRA_NOTIFICATION_ID` into a final local, `notifactionId`, and logs it. Later, inside a callback, it calls `notificationManager.cancel` with that id to dismiss a notification that does not cancel itself. The comment next to that call explains why the local is final: the asynchronous callback must capture it. So the local only needs a new name. Its type, its finality and where it is declared should all stay as they are. Moving it or re-reading it from the bundle inside the callback would change what gets captured, and there is no reason to do that.

The rename covers the declaration, the log line and the `cancel` call. There is probably no other use in this method, but I'll let the compiler confirm that. The same naming cleanup is happening elsewhere in the project, such as the misspelled parameters in the HTTP client, so this fits in with it. A test, if one is written, should check that receiving the notification and then the callback still cancels the same id that was read from the bundle.